The core test class covers orientation, thresholds, shutdown order and crash and foreground reports, but nothing checks the basic path a user relies on first. That path is starting the SDK, requesting location updates and getting an available status and positions back. We want a test that proves locations and status reach a registered listener with the right values, and that none arrive once updates are removed.

Today the tests in CoreTest cover the core's internal rules but skip the public entry point: creating an IALocationManager from the app and extras, calling requestLocationUpdates, and seeing what the listener gets. A regression there would go unnoticed even though it is the first thing any integrator hits. I will add a test that creates a manager with sdk.extras(false), requests updates with a default IALocationRequest, and waits for STATUS_AVAILABLE on the listener. It then feeds a position through sdk.setLocation and checks latitude, longitude, bearing and the reported accuracy. The accuracy is expected to be 3 because setLocation takes no accuracy argument, so the fake probably fixes that value. I should confirm that before asserting it exactly.

The more useful part is the tail. After removeLocationUpdates I wait until core.statusListeners is empty, so removal has really taken effect on the core thread rather than just being queued. Then I push a second location, destroy the manager, and wait for core.thread to die. Once the thread has finished, every queued delivery has either happened or been dropped. Asserting exactly one location then pins down that nothing leaks after removal. This is better than sleeping. The test reads manager.core, core.statusListeners and core.thread directly, so those probably need to be reachable from the test. The class doc also needs updating to mention the SDK start and location updates.